The Chinese comments in Camera2Analyser's catch blocks and in onConfigureFailed say "the listener interface has no callback methods, so the exception is ignored." That is misleading: the listener does get callbacks, just only for device state. Reword these comments to state what actually happens, so readers stop assuming the listener is empty or that errors could be reported through it.

In Camera2Analyser, errors are swallowed silently in several places: the catch around manager.openCamera, the catch inside the session-configured handler around setRepeatingRequest, onConfigureFailed, the outer catch around session creation, and two later catch blocks for CameraAccessException around setRepeatingRequest. Each one carries the same comment saying the listener interface has no callback methods. That wording is probably stale. The camera is opened with a CameraStateCallback, which points to the listener still receiving device state events. It just has nothing for capture or configuration failures. Since the behaviour is right and only the explanation is wrong, I am changing comments only.

I am not adding an error callback to the listener. That would widen the interface and force changes on every implementer, and that is a separate decision. The new text keeps the same shape in every place, "异常被忽略" (exception ignored) or "失败被忽略" (failure ignored), followed by a parenthetical saying the listener only receives device state callbacks. This keeps all the call sites consistent. The exception handling stays exactly as it is, so there is nothing here for a test to pin down. I should still check whether other files repeat the old phrasing. A related comment in the mask view is also being corrected to name detModelPath as the value that sets the laser colour.